After a mentor successfully replies to a user, the reply page should close without keeping the sent text as a draft. Today it probably leaves draft saving switched on, and it ends the whole host screen rather than just the reply page.

When the result's success flag is true, the success branch calls setDraftEnabled(true), posts MentorCommentPostedEvent when a draftId exists, shows "已成功回复用户" and calls finish(). Judging by its name, setDraftEnabled(true) turns draft saving on at the very moment the reply has been sent. If the base class saves drafts on exit, the posted text probably comes back as a stale draft. finish() probably ends the host activity, which is too much if this fragment is pushed onto a shared container. I plan to call setDraftDisabled(true) and finishFragment() on BaseContentCreatorFragment instead of passing a flag with reversed meaning. Whether those helpers exist in the base class, and how the other creator fragments use them, still needs a look, since changes elsewhere come with this.

The failure path stays as it is. A null result or a null flag still only shows "回复失败" and keeps the page open, so no draft logic changes there. The event is still sent only when draftId is present. A test should check that a successful reply leaves no saved draft behind, and that only the fragment is closed while the host screen stays. It should also check that a failed reply keeps the page open with its draft.